Composable functions such as CartBottomSheet and CartRecapScreen cast the incoming composer to a project-local ComposerImpl type from app.compose.screens. That ties them to one concrete class, and any other composer passed in fails the cast. The project is moving every caller and implementer onto the standard androidx.compose.runtime.Composer, so these screens need to accept that composer directly. The goal is one composer type across the codebase, with group handling for these screens left as it is.

Right now both CartBottomSheet and CartRecapScreen take a nullable composer typed as runtime.Composer. The first thing each one does is cast it to app.compose.screens.ComposerImpl, then open a restart group: 1918057647 in CartBottomSheet and -1681647479 in CartRecapScreen. CartRecapScreen then builds its dirty bits by calling i on that value for coroutineScopeHolder and owner. The ComposerImpl import exists only to serve those two casts.

The wider migration moves everything onto androidx.compose.runtime.Composer. HtmlTags, ThemedBorderModifier, LabelLambda, LazyGridItemProvider and the others now name that type, and ComposerImpl is being dropped. I'll change both casts to the fully qualified androidx.compose.runtime.Composer and delete the import. I'm writing the name out in full because runtime.Composer is already imported under the short name, so a short name would be ambiguous. I'm keeping the cast instead of typing the parameter differently, because the signatures and the runtime.Composer parameter type need to stay as they are for callers. The group keys and the order of startRestartGroup stay the same.

Two things still need a look. First, I have to check that the target type actually exposes the members these functions use beyond startRestartGroup: the single-letter i used for the changed checks in CartRecapScreen, and whatever the rest of each body calls. Second, elsewhere in this migration shouldExecute swaps its argument order, putting the changed boolean first and the bit flag second. If anything further down these screens calls shouldExecute, it has to follow the new order, or the skip logic silently inverts. A test should pass a real androidx Composer into both functions and confirm there's no ClassCastException and that groups stay balanced. It should also confirm that unchanged inputs still skip.